The image picker binding no longer fits the binding base it is meant to extend. It should extend the image-pair binding base instead, and like the other variable-less bindings it should accept a setVariable call without failing, so data-binding setup compiles and runs.

Today ImagePickerBindingImpl extends ImagePickerBinding, and as its class comment says, it has no variables. Rebinding only zeroes mDirtyFlags inside a synchronized block. It has to extend ImagePairBinding instead. Like many other binding classes in the project, it also needs a setVariable(int, Object) override. That method is probably abstract on the data-binding base, so every concrete binding must supply one.

Since the layout declares no variables, the simplest consistent choice is to match the other bindings: accept any id and return true. The alternative is to return false for unknown ids, which is what a layout with real variables would do. I'm not doing that here because I want the same behaviour across all these classes. A test should pin down that setVariable returns true for an arbitrary id and does not touch mDirtyFlags. I still need to check that ImagePairBinding's constructor and views line up with this class's constructor.